The chart, PDF report and info screens all plot temperatures in the report's chosen unit, but each of them gets the number by asking for the display text, taking its first element and parsing it back into a float. That same expression is copied into every data series and every high/low alarm limit line, so it is noisy and easy to get subtly wrong in one place. I want one shared way to get the numeric display temperature. It must give exactly the value shown in the labels, so points and limit lines keep matching the text, and nothing visible should change.

Right now ChartActivity builds each temperature entry by calling AppBase.GetShowTemperature with the raw reading and _Report.TemperatureUnitTypeID, taking element 0 of the returned string array and passing it through Float.parseFloat. It does this for the ambient series in both chart layouts, using getTemperature in one and getTemperature1 in the other. It does the same for the H and L limits of the first and second entries of TempAlarmList and TempAlarmList1. That makes ten copies in this file alone. GeneratePDFActivity repeats the pattern for its series and alarm lines, and InfoActivity wraps it in its own private toShowTemperature. Any other file probably has more copies that still need a look.

The issue is duplication, not wrong output. Every caller needs the same thing: the display value as a number for chart entries, limit lines and the max/min tracking that sets the axis range. The string round trip matters because it carries whatever rounding GetShowTemperature applies. A limit line drawn at showH then sits exactly where the label from GetShowStringTemperature says it does. If one call site drifted, for example by reading a different array index or converting the unit on its own, the plot and its text would quietly disagree.

The code offers two ways to fix this. I could write a numeric conversion that computes Fahrenheit or Celsius straight from the raw double. That would be cleaner arithmetic, but it would skip the display rounding and could shift points and lines slightly against their labels. I would rather add a small static method in AppBase's temperature region that delegates to GetShowTemperature and parses element 0. It keeps behaviour identical and puts the parse in one spot that can be improved later. InfoActivity's toShowTemperature can then simply call it. I will leave that wrapper in place so its callers do not change.

On edge cases, the callers already guard on values greater than -1000 before converting, and those guards and the Float.isNaN / Double.isNaN checks on the max/min trackers stay as they are. The helper does no sentinel handling of its own, so it should still only be called on real readings. Because it still parses a formatted string, any formatting quirk in GetShowTemperature, such as the decimal separator, behaves exactly as before, just in one place now. That is worth a glance while I am there, but changing it is not part of this work. The GetShowStringTemperature calls for label text are unchanged.

Besides ChartActivity, GeneratePDFActivity and InfoActivity have to switch to the helper, and I should search the project for any remaining Float.parseFloat(AppBase.GetShowTemperature(...)[0]) so no copy is missed. The helper's signature mirrors GetShowTemperature, taking a double temperature and a TemperatureUnitType, so every call site swaps over mechanically.

A test should pin down that the helper returns exactly Float.parseFloat of GetShowTemperature's first element for each unit type. It should cover positive, negative and fractional inputs and typical alarm thresholds. A chart-level check should also confirm that entry y-values and limit-line positions for a sample report match what they were before, and that each limit line still equals the number shown in its label.